Saving has three problems. When the project folder is read-only, the "file locked" message appears without an error icon, so it does not read as an error. If the save throws, the project is still marked clean, so unsaved work can be lost without warning. After a failure, the mouse cursor can stay stuck in its busy state.

When the parent folder of the project file cannot be written, the code calls showMessageDialog with JOptionPane.DEFAULT_OPTION as the message type. That constant is an option-type value, not a message type, so the dialog probably shows as a plain message. ERROR_MESSAGE is the right constant here. Later, projectState.dirty is set to false before ProjectFiles.saveProject runs. If saving throws, control jumps to the catch block with the project already marked clean. I am moving the reset to after the save so it only happens once the save succeeds. I am not clearing the flag in the catch block, because a failed save should leave the project dirty.

The catch block only calls ErrorReporter.report. A busy cursor is probably set earlier in the try block and restored only on the normal path, so a failure leaves it showing. I am resetting the main frame's cursor to the default before reporting. That way the error dialog appears with a normal pointer, and window.refresh and the render still run afterwards as the comment says. A finally block would also work. Still, I need to check where the busy cursor is set, and whether the success path already restores it. A test should make saveProject throw and then check two things: the project is still dirty, and the frame's cursor is the default.